The class that handles blocked behaviours has many public methods that do the same thing: each one only shows the no-network error dialog for a page. The copies make the API confusing, since callers cannot tell whether `handleBlocked`, `jumpToPage`, `perform` or `jumpToDefault` differ, and the docs all point back to `showNoNetworkTip`. Please trim the duplicates so there is one clear way to show this dialog, with the offline behaviour unchanged for callers who use it.

Right now `handleBlocked`, `jumpToPage`, `openPage`, `bindPage`, `perform`, `handleDefaultBehaviour` and `jumpToDefault` each take a `BaseActivity` and a page and call `showNetworkErrorDialog(activity, page)`. Nothing else happens in them. Their Javadoc says each is the same as `showNoNetworkTip`, so they add nothing but names. The one slightly different copy is `handleNoNetwork`. It takes a plain `Activity`, casts it when it is a `BaseActivity`, and otherwise only logs through `Logger.e`.

I will keep `openPage` with its current body and delete the others. I am not turning them into deprecated forwarders, because that would keep the API surface the task wants gone. Dropping `handleNoNetwork` removes the only entry point that accepts a non-`BaseActivity`. Any caller holding a plain `Activity` would then have to do the `instanceof` check itself, or it will no longer compile.

Before deleting anything, I still need to search the project for callers of each removed name, including reflective or string-based lookups if behaviours are dispatched by name. Any hit has to move to `openPage` or `showNoNetworkTip`. The build itself is the main check here. A small test should pin down that `openPage` still shows the network error dialog for a given page, since that is now the one path callers rely on.